The review-jobs test checks the limit-up, limit-down and total stock counts by matching hard-coded strings like "沪深数 2". This breaks as soon as the app's count label wording changes. The test should expect whatever text the app's own string resource actually produces.

Right now the test waits for the new-stock line plus three literal count texts, "沪深数 2", "沪深数 1" and "沪深数 8". It duplicates copy that the board probably builds from a string resource with a format placeholder. If that resource is reworded or localized, the screen is still correct but the test times out waiting for text that never shows up. Another likely cause of breakage is different spacing around the number.

I'll read the template from host via getString(R.string.up_market_hs_zd_num) and format it with 2, 1 and 8 with String.format, so the expectations follow whatever the resource says. That requires importing com.wanlong.gjd.R. I still need to check that this resource is the one the board uses and that its placeholder takes an integer. The "今日有3只新股申购" literal stays as it is. The test still pins the three counts, and now it also pins that the board's text matches that template.